The image strategy API used by the period start cell has had its parameter names changed elsewhere, so this call site no longer compiles. The cell should keep showing the same 52-size document icon, tinted primary blue, on a rounded primary-blue-alpha-10 background, under the new names.

createStartViewState builds a StartCellLargeRenderer whose image comes from FromResources. Today it passes the drawable as resourceId, the chained modifiers as options, and gives RoundedCornersBackground its colour through backgroundColorRes. The image strategy classes are probably being renamed in the same effort, with FromResources now taking resource and modifiers and RoundedCornersBackground taking color. Because these are named arguments, the old names break the build rather than silently shifting meaning. The values stay identical: jtds_ic_document_sm, Resize(size = 52), Tint(colorRes = R.color.primary_blue), and the primary_blue_alpha_10 background.

I am only renaming arguments, not restructuring the modifier chain, so the icon should render exactly as it does now. I still need to check that color in RoundedCornersBackground still takes a colour resource id and not a resolved colour int, or the background would come out wrong with no error. Other callers of FromResources and RoundedCornersBackground probably need the same renames. A snapshot or view-state test should lock the resource, the size-52 resize, the tint and the background colour.